The station-label offset for the metro and tram map layers is built through a text-unit helper whose name, pj3, says nothing about what it does. The same call is repeated in several layer composables, which makes the styling hard to read and review. Give that helper a name that clearly marks it as text-unit construction and use it at every call site. Label placement and appearance must stay exactly the same.

Both station-label calls in MapLayerComposable, for the metro source and for the tram source, pass ab2.k(pj3.h(0.0F, 8589934592L), pj3.h(1.5F, 8589934592L)) into the long label-layer call. They sit next to vz4.a(uz0.a("stationLabel")) and the font list. The pair probably describes a text offset of 0 horizontally and 1.5 vertically. The long constant probably encodes the unit type, likely em, though I'd still confirm that. The problem is only readability: pj3 gives a reader no hint that it builds a text unit. I want the helper reachable under a descriptive name, TextUnitKt, and every call site should refer to it that way. I don't want to inline or rewrite the construction, because a rename alone cannot change behaviour.

The float values, the unit constant, and every other argument, including the trailing masks 28102, 8, 2147483616 and 2139094519, stay exactly as they are. The same expression also appears in TramLayerStyler and MapLayerFunction, so those must move in the same step. I'll search for any remaining pj3.h references and make sure the import or declaration resolves, so nothing breaks. A test should pin down that the station labels for both sources still get a (0, 1.5) offset in the same unit.